The binding classes for the app's screens, such as ActivityCatAllWallpaperBinding, implement an interface called s1.a_2 and look up their child views through a5.a_2.j. Nobody can tell from these names what they are or what contract they promise. The bindings should rest on the standard AndroidX view binding contract and its usual child-view lookup, so they read like ordinary view binding code and work with anything that expects that contract. Which views get found, and how a missing view is handled, must stay exactly as it is now.

Right now ActivityCatAllWallpaperBinding implements s1.a_2, and its bind(View) method finds five children in this order: allRecyclerView, backBtn, banner, tagRecyclerView, then title. Each lookup goes through a5.a_2.j(id, view). The method sets i to the current ID before each lookup, nests null checks, and builds the binding only when all five are present. Both names are unclear. The class effectively exposes a root view and does a find-by-ID lookup, which is what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide.

I'll switch the interface to ViewBinding and each lookup to findChildViewById. The argument order flips: a5.a_2.j takes (id, view), while findChildViewById takes (view, id). I have to swap the arguments at every call; if I only rename the method, it won't compile. I'll keep the casts, the order of lookups, the assignments to i and the nested null checks unchanged, so the only difference is which API is called.

The same change is needed in the other binding classes, including ActivityStaticWallpaperCard, ChangingAnimationPreview, LiveWallpaperPreview and StaticWallpaperPreview. The project also has to depend on the viewbinding artifact; that still needs checking. Before dropping s1.a_2, I should probably check whether anything else relies on it, such as code that calls its root-view method by its current name.

For tests, inflate activity_cat_all_wallpaper and confirm bind returns a non-null binding with the expected view types. Then remove one child, such as title, and confirm bind still fails the same way it does today.